Ad code needs the asset list of an interstitial in the shape the ads layer already uses, BtmpAdAsset, and callers need the ad group index of an InterstitialSession. Today each caller has to unwrap both by hand. A shared, consistent mapping is wanted so ad reporting stays uniform.

The plugin session file already imports AdEvents, ExoPlaybackState and getDurationMs from the ads package. It works with Asset and InterstitialSession from the media plugin library. There is no helper that turns a list of Asset into the BtmpAdAsset values the ads side consumes. There is also no direct way to read an InterstitialSession's group index without reaching through `interstitial`. I want one internal List<Asset> extension. It maps each asset to a BtmpAdAsset built from its index, stream, getDurationMs(), playoutRequired, deriveContentType() and visuals, in that constructor order.

The per-item mapper stays private, so only the list form is used. Duration and content type come from the existing ads helpers rather than being worked out again here. The groupIndex property is a thin delegate to `interstitial.groupIndex`.

A test should check that a list keeps its order. It should also check that every field lands in the right BtmpAdAsset slot, since index and duration are easy to swap. An empty list should give an empty result.